The service-call callback type used across our activities has names that say nothing about what it is for. The type is called setClickTimeServerInSeconds, its success hook is MediaBrowserCompat$CustomActionResultReceiver, and its failure hook is write. Anyone reading a call site cannot tell that these handle a service response or error. We want clear, intent-revealing names for the callback and its two hooks, applied at every call site, with no change in behavior.

Today every service call chains RemoteActionCompatParcelizer with an anonymous subclass of o.setClickTimeServerInSeconds. The subclass overrides MediaBrowserCompat$CustomActionResultReceiver(Object) to handle the result. Some call sites, like the onboarding scan and the SME activities pages, also override write(ErrorOutput) to handle failure. In the debit card detail screen, the paracard bonus Troy SSO branch uses an empty success handler. The names give no hint of their role, which makes these call sites hard to read and review. I am renaming the type to ServiceResponseCallback, the success hook to onResponse, and the error hook to onError. I am not adding a wrapper or adapter class, because that would leave two names for one concept.

Because this is a pure rename, every subclass and every import must move together, or the overrides will stop matching and the build will break. @Override should catch any call site I miss. I also need to update the callback's declaration and the code that invokes the hooks, probably inside RemoteActionCompatParcelizer's implementation. A test only needs to confirm that the project compiles and that success and error still reach the same handlers.